When a subclass of BaseBindingActivity throws during setup in onCreate, the exception is printed and swallowed. The activity then keeps running half-initialized, and binding may stay null. Setup failures should surface as crashes instead of leaving a broken screen that fails later in confusing ways.

Right now onCreate calls super.onCreate, then runs initBeforeBinding and the rest of the subclass setup, ending with initViews, inside a try/catch on Exception. The catch only calls printStackTrace, so onCreate returns normally. If the failure happens before binding is assigned, binding stays null, and any later use of it probably fails far from the real cause with a NullPointerException. I want the original failure to stop the activity where it happens.

I'll keep the printStackTrace so the log stays as it is, and rethrow the exception wrapped in a RuntimeException. I could remove the try/catch altogether, but wrapping keeps the existing logging and works for checked exceptions too, since onCreate can't declare them. The comment above the try needs updating to say failures are rethrown. A test should have initViews throw and check that onCreate propagates a RuntimeException whose cause is the original exception.